The one-argument callback interface used across the guide screens, catalog writers, startup wiring and player layout is still known only by the opaque name P4.c_2, and its single method is called a. Anyone reading a field editor, an input filter or a key builder can't tell from the types that these values are simple "take one value, return one value" functions. I want that interface to have a descriptive name in the app's functional package, next to NullaryFunction, with a meaningful method name. Every implementer and every cast site should use it, and behaviour should stay exactly the same.

Right now BoxConstraintsContent builds each of its change handlers through the same remember pattern. It calls composer.P(), checks invalid against composer.f on the relevant state, and on a miss creates a new SourceTypeSelector or StateLambda with a fixed id and stores it with composer.k0. The result is then cast to P4.c_2. That happens twice over, in two branches: once with ids 12 to 16 and SourceTypeSelector mode 0, and once with ids 17 and 8 to 11 and mode 1. In both branches the handlers are onSourceTypeChange, onTitleChange, onSubtitleChange, onUrlChange, onLogoChange and onDescriptionChange. None of these casts does anything except state the handler's type, and that type is the unreadable name.

The real cause is the interface itself. P4.c_2 exposes one method, a(Object), and many classes implement it: SourceTypeSelector, DigitInputFilter, ItemKeyFunction, MoveWindowAdapter, PlayerViewUpdater, CatalogTableWriteAction, OffsetAnimator and probably StateLambda too. NullaryFunction already lives in app.functional, so the consistent fix is a sibling there for the one-argument case. I'll call it UnaryFunction, with a method named transform. Renaming the method matters as much as renaming the type, because a gives no hint of what a call does.

I considered a lighter option: leave P4.c_2 in place and add a readable subinterface that extends it. That would keep two names for one concept, and every override would still be called a. The casts in this file would read better, but third-party-style call sites would not. A clean rename is better. Every implementer declares UnaryFunction and overrides transform, and every cast site casts to UnaryFunction. Those sites include BoxConstraintsContent, ProgrammeCardContent, PinSection, ComposeLayoutDefaults and the placeholder, error and fallback fields that ServiceFactory reads from its components.

What else has to move with it is wider than this one file. Each implementing class needs the import and the renamed override. The framework-facing call sites that receive these values, such as T.z0_2.a, z_2.m and U0.p_2.a, must accept the new type in their parameter signatures, and I still need to check how they are declared. The same goes for the components holder behind ServiceFactory, whose h, i and j fields become UnaryFunction. Anything that invokes .a on one of these objects has to become .transform. If I miss one, compilation will fail, and that failure is the useful safety net here. Any Kotlin caller that treats the interface as a function type also needs a look.

For edge cases, the remember path is unchanged. A remembered object from a previous composition is the same instance and just passes through a differently named cast. The ids passed to StateLambda and the mode passed to SourceTypeSelector stay as they are, so the dispatch inside those classes still picks the same branch. This works only if every class stored in those slots really implements the new interface. If any class still implements only the old one, a ClassCastException appears at runtime rather than at compile time, because the remembered value is typed Object. So I'll search for every remaining implementer of P4.c_2 before removing it.

For tests, a compose test of this screen should type into the title, subtitle, url, logo and description fields and change the source type in both branches, then assert that the backing state updates. That pins down both the casts and the dispatch. Small unit tests for DigitInputFilter and ItemKeyFunction, calling transform directly, should confirm that the outputs match what a produced before.